Acknowledging a KOT or putting KOTs on hold can crash the kitchen display app if the network call or database lookup throws. These failures should be logged instead of taking the app down. A failed on-hold attempt should also still end its performance trace.

Right now `setKotAcknowledged` and `putOnHold` start their work with `viewModelScope.launch(Dispatchers.IO)` and nothing handles exceptions. If `repository.basicApi.acknowledgeKot` fails, or `kotDao.findKotsByIds` throws, the exception goes up to the scope and probably crashes the app. The `kotIds!!` in `putOnHold` can also throw when the request is null. In `putOnHold`, the Firebase trace "KDS2-displayOnHoldKots" is started before the launch, so a failure inside the coroutine leaves it running.

I'll add a `CoroutineExceptionHandler` to each launch context, combined with `Dispatchers.IO`. It logs `e.message` with `TAG`, and in `putOnHold` it also calls `trace.stop()`. I'm choosing this over wrapping each body in try/catch because it covers the whole coroutine with one change at the launch site. A test should make the API or DAO throw and check that there is no crash, that the error is logged, and that the trace is stopped.